The convenience constructor of ThemeColors, used for themes 1004–1006, fills in its first color from an unclear field, Color.pv8608c. Readers cannot tell what value it stands for. It should pass an explicit, self-describing color value instead, so the default used by these themes is obvious and stable.

The ten-argument ThemeColors constructor delegates to the full constructor and passes Color.pv8608c as the first packed-long color. That name says nothing about the color behind it. Nearby code has the same kind of problem: the presets read Color.mmncs3 for the tip color of theme 1003, and ColorPulseEffect calls Color.mmncs3 with an alpha and a base color. The intent is to replace these references with the standard Compose helpers. In this file I import ColorKt and pass ColorKt.Color(0), so the default reads as a literal packed value.

I have to confirm that Color(0) really is the value pv8608c held, because changing the default would quietly change themes 1004–1006. I should also check that the Color import is no longer used anywhere else in this file before I swap it for ColorKt. A test should construct ThemeColors through the short constructor and assert that the first color equals ColorKt.Color(0), and that the other ten arguments reach the full constructor in the same order.